When a client asks for document highlights in a PL/I include file (a URI ending in .inc or .plinc), the server hands back a null future rather than a future that resolves to "no highlights". Clients that wait on the response get nothing or fail. Include files should still get no highlights, but every request should get a proper answer.

Today the documentHighlight handler in PL1LanguageServer lowercases the URI and checks whether it ends with ".inc" or ".plinc". If it does, the handler returns a plain null. The method promises a CompletableFuture, so a caller that chains on it or calls get() will probably hit a NullPointerException. The lsp4j dispatch layer most likely can't turn a null future into a response either, so the client is left waiting. The fix is to return CompletableFuture.completedFuture(null). The LSP spec allows a null result for highlights, so the "nothing to highlight" meaning stays, and the request now completes. I could return an empty list instead, but null already matches the intent of "no highlights". The check still looks only at the URI suffix, and I'm leaving the else branch as it is.

The test should call documents.documentHighlight with an include-file URI such as file:///work/PLIINC.inc. It should then assert that getting the future's value returns null. That pins down both that a non-null future comes back and that it resolves to no highlights.